GroupAdminInfo messages with a null uuid or admin_type can be built, but calling equals or hashCode on them throws a NullPointerException. This breaks comparisons and any use in hash-based collections. Equality and hashing should handle absent fields: two messages that are both missing a field count as equal, and hashing never throws.

Right now equals calls uuid.equals(o.uuid) and admin_type.equals(o.admin_type) directly, and hashCode calls uuid.hashCode() and admin_type.hashCode(). The existing comments already admit that this throws when either field is null, even though build() accepts that state. So a message that builds successfully can still crash the moment it goes into a HashSet or gets compared against another message.

I'll make both methods null-tolerant in place. In equals, a null field matches only a null field on the other message. In hashCode, a null field contributes 0 to the result. The caching through the hashCode field and the unknownFields() comparison stay as they are. I could add a requireNonNull check in build() instead, but that would reject messages that are currently valid, so handling null in the comparisons is the smaller change. The comments need rewriting to describe the new behaviour.

Tests should cover these cases:
- Messages with both fields null are equal and have the same hash.
- A message with a null field is not equal to one where that field is set, in both directions.
- Messages with both fields set compare as before.